The color-help list in the paging screen misbehaves when loading more pages. When the last page has been reached, further scrolling stays stuck as if a load were still in progress. When a later page fails to load, the record counters are reset to zero and the loading footer stays visible, even though earlier rows are still on screen. Page results are also accumulated in a list that is never reset, which makes the returned data drift. Paging should stop cleanly, failures should leave existing data intact, and each load should return exactly the loaded rows.

Right now MyTask sets isLoading to true in onPreExecute. In the branch where list.size() equals total, the code hides the load_layout footer and shows the "已加载完全部数据" toast, but it never resets isLoading, so the flag stays true from then on. In doInBackground each parsed Color is appended to list2 and list2 is returned. The comment there says list2 is never cleared, so the result depends on whatever list2 has built up across tasks and may drift from what list actually holds. When the result is null, onPostExecute sets listSize to 0 and writes 0 into showRecard, even if earlier pages are already showing, and it leaves the footer visible.

I am giving each task its own rows field, filled with a copy of list in onPreExecute. That happens on the UI thread, so the background thread never reads list while it may be changing. The new page goes into rows, and the task returns rows, so the result is always the current list plus this page. The existing removeRepetition call still handles overlap. In the total-reached branch I clear isLoading. In the null case I always hide the footer, and I only reset the counters when list is empty.

A test should check that a failed load after page one keeps the shown count and hides the footer. It should check that reaching total clears isLoading. And it should check that two loads in a row give list plus page two, with no rows left over from earlier tasks. Whether list2 is still used anywhere else needs a look.